The hand-written view binding classes, DrawWriteBinding among them, look up their child views through the project's own ViewFinder helper in the views package. We want them to use the standard lookup from the AndroidX view binding library instead. The bindings should then behave like ordinary view bindings and depend on one shared, maintained lookup rather than a private utility. Binding results and missing-view reporting must stay as they are.

Right now DrawWriteBinding.bind resolves drawOverView, the tools include root and writeOverView with ViewFinder.find(view, id). It casts the drawOverView and writeOverView results, and on null it breaks out of the missingId block with id still holding the failing IdRes value. ToolsBinding.bind then receives the include root. I am replacing only the lookup call with ViewBindings.findChildViewById. The id sequence, the casts, the null checks and the labeled break stay the same, so a missing view is still reported under its own id, and an absent include is still reported under IdRes.tools. ViewBindings.findChildViewById should return null for a missing child, which the null checks depend on. I still need to check that it matches ViewFinder's search behaviour.

The same swap applies to every binding class that imports views.ViewFinder, for example RecyclerBinding, VideoCheckBinding and CameraControlsBinding. The module needs the viewbinding dependency. After that I need to check whether ViewFinder has any callers left. A test should bind a full layout and confirm every field is set. It should also remove a single view, and separately the tools include, and confirm the thrown error names that id.